When manual activation fails or completes, the activation screen records a result code but stays open. The caller never gets control back until the user leaves by hand. The screen should close on its own in both cases and return the right result.

Today ActivationPresenter reacts to the base activation's outcome through its ActivationListener callbacks. onActivationFailed calls view.setResult with RESULT_CANCELED, and onActivationFinished calls it with RESULT_OK. onActivationFinished ignores its success flag and always reports RESULT_OK. Setting a result does not end the activity, so the user stays on the manual activation screen. I want the view to set the result and finish in one step, so I'm switching both callbacks to view.finishWithResult on ViewContract.ManualActivationView. That means the method has to be declared on that contract and implemented by the activity, which still needs checking. I'm choosing this over calling a separate finish right after setResult because it keeps the close and the result together at one call site.

At the same time the presenter's own contract, ActivationView, becomes ActivationHandler. It also gains reportError(String), which ActivationPresenter now has to implement. Everything that references the old interface name has to be updated. A test should verify that each callback calls finishWithResult with the expected code and no longer calls setResult.